Several analytics and report screens show only a blank area when a query returns no rows. Examples are the stock analytics channel page, the one-plant stock page after a date is picked, stock in/ex, accounting, and the sale and swine report lists. A user can't tell an empty result from a screen that is still loading or broken. Each of these screens should show "No data found." where the list or cards would be. The message should go away once rows arrive. On the one-plant page, picking a date with no rows should also clear the previous day's cards.

Today these screens fill a list or a container of cards (program_view) from a server reply. When the reply is empty, nothing is drawn. The stock analytics channel activity FDEDMM15002 only builds its sections when rows come back, and the one-plant page FDEDMM15004 adds its utility title and table on load, plus the channel card after a date is picked. None of them has a view that explains an empty result. On 15004 I'd also expect the old cards to stay on screen if a new date returns nothing, and that is wrong.

My plan is a shared empty view with id `empty` in each affected layout. It shows "No data found." and its visibility is toggled after every load: VISIBLE when there are no rows, GONE otherwise. I'd rather have a dedicated view than rely on the ListView empty-view mechanism alone, for two reasons. The stock analytics pages fill a ViewGroup of cards, not an adapter. And the tests can then check one id on every screen. For the swine lists the list itself goes GONE while the message shows, so the same rule should hold for list screens generally. Each screen's loader needs to set this state in both directions. Then a later reload with rows hides the message again, and a reload with none clears the previously added cards before showing it.

Edge cases. On 15004 the first load may produce cards and a later date may produce none. That page must remove all children of program_view, not just leave the old ones, so the child count goes to zero. On 15002, opening the activity before the server has a reply registered should end in the empty state rather than a spinner or blank. Stock in/ex has two tabs in 14001, and both pages need their own empty view. The 0500 sale screen has a data tab fragment, so the view belongs in that fragment's layout. Load errors are separate: the accounting error test expects its load-error message and no list, and I should keep that path as it is.

In this test file I'll pull the date-picker steps into a small helper that picks a day of January 2024. Then the one-plant test can pick the 16th, which has no rows, and the 15th, which has data.

The tests should pin down three things. First, the empty state on 15002 before any reply is set: empty becomes VISIBLE. Second, empty is GONE once the six sections render. Third, on 15004, picking the 16th gives zero cards with the "No data found." text visible, and picking the 15th brings back three cards with empty GONE. The sibling report tests get matching checks: VISIBLE with the exact text when there is no reply, GONE on the populated paths.